The link-wallet screen's view model no longer lines up with the response and state types it uses. The shared response type now exposes success as a call, not a property. The link-wallet state names the linked wallet field and the OTP countdown field differently from what the view model writes. Until these are brought back in line, the module does not build. The wallet linking, unlinking and OTP countdown must keep behaving exactly as they do now.

Today three of the reducers in LinkWalletViewModel read it()?.isSuccessful as a property. The fetch reducer writes linkedWallet, and the countdown reducer writes otpCountdown. The response type now offers isSuccessful() as a function, and the state class probably calls these fields addedWallet and countDown, so every one of these spots needs updating. Other handlers in the profile code are being moved to the same call form and renamed state fields, such as errorMessage and isLoading, so this is one coordinated rename rather than a local fix. I could add a property alias on the response type, or keep the old field names in the state. That would leave two spellings in use and work against the rest of the codebase, so I follow the new names directly.

The behavior has to stay identical. A successful response keeps the current errorMessage. A failed one takes its message, or keeps the current one when that message is null. A null it() keeps the existing text. The == true comparison must stay, because the nullable call can yield null. linkWallet still falls back to the previous isWalledLinked, while unlink still resets it to false. The countdown still shows otpResendInterval before the first tick and after an error. Tests should pin these fallbacks and check that a fetched wallet lands in addedWallet.